The reader-style share-picture view still reaches its QR code view through explicit Java-style getter calls, such as getMQRCodeView(), all over its render paths. This sits oddly next to the rest of the Kotlin code, which is being moved to plain property syntax in the same sweep. The calls are noisy, harder to read, and inconsistent with the codebase's style. Please make the QR code accesses in this view read as ordinary Kotlin property access. When and how the QR code is rendered must not change: the visibility checks, the code types and the ids passed should all stay as they are.

This abstract view reads the QR code view in several places. There is the review render path, toggleQRCode, the single-bitmap path, and the book-only path. Every read goes through getMQRCodeView()?. First it checks whether the view's visibility is View.VISIBLE. Then it calls renderQRCode with a QRCodeType of Mp or Book and the relevant bookId and reviewId. Nothing is wrong with the behaviour. The problem is only the calling style: a Java-style getter invoked from Kotlin, which the other files in this sweep are also dropping, for example setDeliverMeta becoming an assignment and getReviewId becoming reviewId.

The fix is to write mQRCodeView wherever getMQRCodeView() appears. Property syntax compiles to the same getter call, so the logic stays the same. I keep every safe call, because the QR view is nullable and the hidden-QR and no-QR layouts depend on those nulls being tolerated. I also keep the double read that each check performs, once for the visibility test and once for the render. Collapsing it into a local val or a let block would be tidy, but it goes beyond a style pass. I want this to be a mechanical rename with no behaviour to argue about.

Before I do this I need to check how the QR code view is declared on the superclass. Property syntax only resolves if there is a getter Kotlin can see as a property. That means either a Java getter named getMQRCodeView or a Kotlin property named mQRCodeView that is visible to subclasses. If it is a Kotlin function that merely happens to be named like a getter, the new syntax will not compile, and the declaration would probably need to become a property. Other subclasses or callers that still use getMQRCodeView() keep working if it is a Java getter, but Kotlin callers would stop compiling if the declaration became a property, so they are worth updating for consistency.

The ordering in toggleQRCode has to survive untouched. It renders the Mp code when both mBook and mReview are set. Otherwise it renders the Book code from mSingleBitmapData, and failing that the Book code from mBook. All of this happens only when the QR view is visible and isQRCodeShown is true. The hide-logging after that block stays outside the visibility condition. The call to super.toggleQRCode still runs first, so the visibility check still sees whatever the superclass has just applied.

Since nothing should change at runtime, a test would pin down the existing behaviour. With the QR view visible, each render path should call renderQRCode once with the expected type and ids. When the view is gone, nothing should be rendered. toggleQRCode should honour its precedence: Mp first when book and review are both present, then bitmap data, then book alone. A null QR view must not throw on any path.